Across the generated IFC type classes, the boolean parameter of getStepParameter has inconsistent names: typeName, pHead, upperCase, ForSupertypeInstance. None of these says what the flag means, which is "this value is being written into a SELECT slot, so emit the typed wrapper." Give the flag one uniform, self-explanatory name so readers and callers understand it the same way everywhere.

In this measure interface, each of the three nested implementations has getStepParameter(boolean typeName). When the flag is true, the method returns IFCHEATINGVALUEMEASURE( wrapped around super.getStepParameter(false). Otherwise it takes the else branch, which probably returns the bare value as the sibling types do. The name typeName hints that a name gets printed but not when. The wrapper is needed exactly when the value sits in a SELECT position, where the attribute type alone does not tell a reader which type it is. Sibling files are worse: upperCase suggests case conversion, and pHead means nothing. So I'm renaming the parameter to isSelectType here and in every other generated type. The Javadoc on the first implementation gets the same wording.

This is a parameter rename only. Java ignores parameter names for overriding and for callers, so behaviour and signatures stay the same. The wrapped output and the inner super.getStepParameter(false) call are unchanged. Entity classes that return "#" plus the line number ignore the flag, so only their name and comments change. I still need to check the remaining generated files and any comments that still say typeName, such as one IfcPropertySetDefinitionSet Javadoc. A test should pin down that, for this type, true produces the IFCHEATINGVALUEMEASURE(...) wrapper and false produces the unwrapped value.